Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In StreamSelectDialog, the category progress layout is shown this way. Readers have to remember what each number means, and some files rely on comments to explain them. Every visibility call should state its intent by name, without changing any behaviour.

In StreamSelectDialog, the includeProgress.progressLayout of LiveDialogBinding is shown with setVisibility(0) in two places. The first is inside the branch taken when ExoPlayerContext.categories is empty. The second is in the load path that runs just before getViewModel() is called. The value 0 is View.VISIBLE, so the code already works, but the intent is hidden. The same pattern appears in StreamListFragment, MediaListFragment, DispatchFunction and the external player activities. One of them even has a comment saying 8 is View.GONE. I'll switch to the framework constants rather than adding local constants or a helper, because View.VISIBLE and View.GONE are the standard names and need no new API.

The file doesn't import android.view.View yet, so I need to add that import. The constants compile to the same values, so behaviour is unchanged. This is a pure readability change. I have to map each number correctly, 0 to VISIBLE and 8 to GONE, and keep the LinearLayout casts as they are. No new test is really needed. Existing UI behaviour for the progress spinner, such as showing it while categories load, should stay exactly the same.